Clicking on an image smaller than 256 pixels in the display area of the frame picks the wrong pixel, because the display shows the image scaled up to fill its box. Clicks, and any positions read from them, should land on the pixel actually under the cursor for every image size, and should never fall outside the image.

Both mouse-to-image conversions in IMPFrame start from the point relative to the display origin at 340/430. They then subtract an offset and scale by maxDim/256. The present code assumes a small image is drawn at its own size and centred in the 256 box. So it adds a centring offset of (256 - width)/2 and (256 - height)/2, and clamps the scale factor to at least 1 with Math.max. As I understand it, the display stretches every image so that its longer side spans 256. I still need to check that against the drawing code. If so, for a 64×64 image the old offset of 96 and scale of 1 send most clicks to the wrong place.

The fix is to start both offsets at 0, leave only the aspect-ratio letterbox term (128 minus the rounded 128/rs), and scale by maxDim/256 with no clamp. I also truncate instead of calling Math.round. With rounding, x = 255 on a 64-wide image gives 63.75, which rounds to 64, one past the last column. Truncation keeps it at 63. The same mapping exists in the other IMPFrame variants, so they need the identical edit. A test should check that a 64×64 image maps display corners 0 and 255 to pixels 0 and 63. It should also cover a non-square image, where the letterbox offset still has to apply.